When a user taps "Rate now" in the app-rating prompt, the prompt keeps coming back on later launches even though they already chose to rate. On devices without an app store, tapping it crashes the app. Tapping "Rate now" should stop future prompts and never crash.

Right now the rateNow click handler builds a market:// ACTION_VIEW intent, calls activity.startActivity, and dismisses the dialog. It never records that the user chose to rate. The "dontshowagain" preference is probably set only by the decline path, so checkAndShow keeps counting launches and shows the prompt again. Also, startActivity throws ActivityNotFoundException when nothing can handle market:// URIs, which happens on devices with no store app, and that exception crashes the app.

In the click handler I write "dontshowagain" as true through the existing editor, guarded by a null check, and commit it before launching the intent. That way the choice is saved even if the launch fails. Committing here rather than after startActivity is deliberate: if the store is missing, the user still tried to rate, so they should not be asked again. I wrap startActivity in a try/catch for ActivityNotFoundException, and the dialog still dismisses. I am not adding a browser fallback URL, because that adds a host and more behavior than this fix needs.

Tests should check three things. Tapping "Rate now" sets the flag. checkAndShow then returns early on the next launch. With no handler for market:// installed, the tap does not crash and the dialog closes. I still need to confirm where editor is initialized, and why it could ever be null.